Several call sites in OverrideMenuHandler go through helpers with unclear names, j5.o_2.y0 and O4.m_2.q0, for ordinary work: dropping a fixed prefix from a group id and taking the first element of a list. A reader cannot tell what these calls do. They should read as the standard Kotlin library operations they are, with the same behaviour, to match the cleanup done elsewhere in the codebase.

Today the handler strips the "__cg_" prefix from groupId with j5.o_2.y0 to get customGroupId. In the backup dialog it picks firstBackup with O4.m_2.q0(backups). Other callers use y0 with "setting/", "__source:" and "favorite/", so it is probably removePrefix. I read q0 as the first-element lookup. The clearest fix is to call StringsKt.removePrefix and CollectionsKt.first directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will not add local wrappers, because the matching files in this cleanup call the library functions the same way. I am leaving O4.o_2.e0 as it is for now, since those other files keep it too.

Two edge cases matter. removePrefix returns the input unchanged when the prefix is missing. first throws on an empty list, so I still need to confirm that q0 also throws and does not return null, and that backups cannot be empty at this point. A test should pin down that a "__cg_"-prefixed id resolves to the bare id. It should also check that firstBackup is the first entry, so behaviour stays identical.